The list for the sports safety rules article is exposed as safeRulerItems, a misspelling that reads like "ruler". Callers and doc comments have to repeat the typo. The name should plainly say it returns the safety rule items, so readers find it and use it correctly.

Right now ExerciseDetailItems exposes the safety-rules list through safeRulerItems, a @JvmStatic function that builds the shortest list in the object. It holds the shared four-item header, then three title/content pairs with a 10 gap inside each pair and a 20 gap between pairs. The name is just a typo for "safety rule", and it spreads. The doc comment on the shared header items names it, SportsSafetyRulesActivity calls it, and ExerciseClassDetailActivity calls it through dataSource in its case 0 branch.

I'll rename it to safetyRuleItems and keep the body exactly as it is. I won't add a deprecated alias, because the callers are all in-project and can change together. Since it is @JvmStatic, any Java callers need a search too. While I'm in ExerciseClassDetailActivity, its comments still mention loadContent and s where the code uses initData and setList, so I'll fix those. The unused DEFAULT_VALUE in ExerciseClassFragment can go as well, once I've checked that nothing else uses it. A test should check that safetyRuleItems still returns the same 15 items.